Error code 0 from the audio volume manager currently gets no stream name in its error string. It should map to entry 0 of ZVC_CSP_STREAMS like the other plain codes, so that every plain code up to 21 produces a readable message.

The error-to-string method has a generic branch that indexes ZVC_CSP_STREAMS directly. It requires error > 0 and error < ZVC_CSP_STREAMS.length, so code 0 never reaches it. The Error interface doc also says plain codes start at 1. Code 0 is a valid index, though. The voice-call branch's own comment says the voice call base is 0, so zero belongs to the directly indexed range. Right now it probably falls through to whatever default the later branches give. The fix is to relax the lower bound to >= 0 and correct the doc comment to read 0 to 21.

I'm keeping the earlier voice-call branch, which handles codes 8 to 11, ahead of this one. Its prefix is unaffected. Negative codes still fail the check, so there is no out-of-bounds access. A test should check that code 0 yields ZVC_CSP_STREAMS[0]. It should also confirm that 8 still gets the "Voice call " prefix and that -1 does not index the array.